Web service response ids are bare numbers (1, 8, 9, 12, 20 and others), repeated wherever requests are built and responses are matched. This makes the handlers hard to read and lets a request and its handler drift apart. Every place should refer to each response kind by one shared, named value.

Right now PDLaunchActivity switches on response.getId() and treats case 9 as the lightweight profile, with a comment explaining that only id 9 leaves the splash. The same meaning of 9 is hard-coded where DirectoryWebServiceManager builds the request. Nothing links the two apart from the number agreeing. SetupVerifyPhysicianActivity, SetupEpocDataActivity, FavoriteContactsFragment and EditFavoriteContactsActivity follow the same pattern with 1, 8, 12 and 20. I'll use the named constants in DirectoryConstants.DirectoryResponseType on both the request side and the handler side. A shared constant class fits better than an enum because DirectoryResponse takes an int id and these switches need compile-time constants.

The constants have to be static final ints with the same values, because otherwise the case labels stop compiling and behaviour changes. Some ids are shared on purpose: getProfile and getPublicProfile both use the profile id, and getFavoriteProfiles and addFavoriteProfile both use the favorites id. The remaining call sites in the manager probably need the same treatment. A test should check that each constant keeps its old numeric value and that the launch screen still handles the lightweight-profile response.